The telemetry client code has misleading names. In TelemetryClient, the static field holding the client factory is named as if it were a callback factory. In TelemetryCallback, the parameters of accept are named o and o1, and a local variable is never used. This should read clearly and remain behaviour-preserving.

In TelemetryClient, the static initializer creates a TelemetryClientFactory and keeps it in a field named CALLBACK_FACTORY. The field is typed as ApiDescriptor.ClientFactory, and it is passed to the ApiDescriptor constructor together with CLIENT_KEY. So the name describes something the field is not. It also pairs badly with CLIENT_KEY. I am renaming it CLIENT_FACTORY in the declaration, in its assignment, and where it is passed to TELEMETRY_API. The initialization order stays as the comment describes: key, then factory, then the descriptor. The field is private, so nothing outside the class can reference it.

TelemetryCallback.accept changes along with it. Its parameters become client and taskSource, and the Javadoc is updated to use those names. The unused local that copies TelemetryClient.REQUEST_TYPE is dropped. The casts, the logTelemetry call and setResult(null) stay as they are. A test should confirm that TELEMETRY_API is still built with the factory and key. It should also confirm that accept logs the request before completing the task with null.